The helper classes behind the React Native bridge module (sharing, consultation navigation, payment, Alipay and WeChat helpers) are getting clearer, purpose-revealing method names. The bridge still calls them by their old names, so it no longer matches the helpers and the build breaks. The JavaScript side must see no difference: the action strings it sends ("ShareReport", "openBindCard", "alipayTest", "weixinpayTest", "unionpayTest" and the mini-program launch) should keep doing what they do today. The bridge should call the helpers by their current names so the app builds again and RN pages keep their behaviour.

The bridge module's big switch maps each RN action string to a helper call. "ShareReport" goes to ShareManager, the H5 branch of "openBindCard" goes to ConsultNavigator with type "12" and service "10074", the three pay-test actions go to PayManager, and the mini-program action goes to AlipayHelper when platform is "aliPay" and to WXPayHelper otherwise. The WeChat call runs on the UI thread. The helpers are being renamed around these call sites. PayManager, for example, now uses WXPayHelper.createApi instead of init and payWithJson instead of payOrder, and MapNavigator's package check is renamed too. So every call in this switch that still uses an old name no longer compiles.

My plan is to change only the callee names at each call site. Arguments, branch conditions, the targetPageType check on "6", the fallback to BusinessUtil.turn2RN and the runOnUiThread wrapper all stay as they are. I'm not adding shims or keeping old method names as aliases. Aliases would leave two names for each operation, and this module is probably the main caller. The pay-test actions need a closer look. "weixinpayTest" used to call a method named payWechatDirect, which reads like the production direct-pay path and not a test. I still need to confirm that the WeChat test entry point in PayManager is the branch that checks for WeChat and calls WXPayHelper.payTest. I also need to confirm that the UnionPay test result now comes back to JS as the "payTestResult" event, as MocireAppUtils.unionpayTest emits it.

The other call sites of these helpers need the same renames. Any site I miss only fails at compile time, so the build is the first check. After that, a test should drive the bridge with each action string and check that the expected helper is called with the same arguments. Cases to cover: "openBindCard" with an empty parms, a targetPageType with one element, and a platform that is missing, which should still take the WeChat path.